The generated binding base classes, ImageLabelBinding among them, still extend an in-house binding base class. They should extend the AndroidX data binding base instead, so that the layouts work with the standard data binding library and its runtime.

Today ImageLabelBinding extends binding.ViewBinding and calls super(_root, 0, _bindingComponent), passing the root view first and the binding component last. AndroidX ViewDataBinding has a protected constructor that takes the component first, then the root, then the local field count. So I need to reorder the arguments to super(_bindingComponent, _root, 0) while keeping 0 as the count. This class has no nested bindings and no observed fields. ViewDataBinding also declares abstract members that the old base probably did not: setVariable and onFieldChange. Since this binding has no variables and observes nothing, both can simply return false. A concrete generated subclass could override them later if it needs to. Nothing in the icon and label field setup changes.

The same move applies to the sibling bases: TwoTextBinding, WebPageBinding, IconCardBinding, ToolbarBinding, TextRowBinding, SwipeRefreshBindingBase, ViewBindingBase and PriceBindingBase. PriceBindingBase keeps its count of 1. I should still check whether the other subclasses already implement the remaining abstract methods, such as executeBindings, invalidateAll and hasPendingBindings. A test should check that each binding inflates, that its root and fields are correct, and that setVariable returns false.